In the cart view, two comments describe the success check using the literal value 1000, while the code compares against ErrorCodes.CODE_SUCCESS. The comments should name the constant so they stay accurate if the code's value changes and read consistently with the logic.

In onEvent(BeanCollectProduct) and onEvent for BeanCartPage, the code tests bean.code or event.code against ErrorCodes.CODE_SUCCESS. The comments above those checks still describe the test as code 1000. That ties the documentation to a number the code never uses directly. If CODE_SUCCESS ever means something other than 1000, or someone searches for the constant, the comments mislead. The fix is to reword both comments to refer to CODE_SUCCESS. Behaviour does not change: the collect handler still toasts only on success with data.result true, and the cart page handler still requires non-null data.

I prefer naming the constant over putting both the name and the number in the comment, because a number duplicated in a comment is exactly what goes stale. Other comments in this view, and probably in related views, may also mention 1000 and still need a look. Since only comments change, no test is needed beyond confirming the file still builds.